The web loop test always uses the web loops URL from the app's string resources. That means it cannot be run against a different server without rebuilding the app. Testers need a way to override the base URL at runtime, while the resource value stays the default. The request call also has to line up with the HTTP client interface the project now uses.

The public constructor of WebLoopTest takes the base URL straight from context.getString(R.string.web_loops_url) and passes it to ApiClient.create. The sign-up request classes are getting the same treatment, so I'll follow their pattern. I read a system property named "web_loops_url" and fall back to the resource string when it is unset. This is lighter than adding a settings screen or a build flavour. The private constructor that takes an HttpClient stays as it is, so tests can still inject a client directly.

The send path calls httpClient.request(...) with an AsyncCallback. The HttpClient interface now declares get and post overloads instead, so I switch the call to get with an empty path and the test_name parameter, keeping the same AsyncCallback. A test should check that an unset property gives the resource URL and a set property wins. It should also check that the request goes out as a GET carrying test_name.